The BEST RESULTS page of the main menu is out of step with its neighbour pages. Stepping left or right stacks a new page on top of the old one instead of replacing it, so the pages pile up. Choosing local records, worldwide records or synchronization passes a slide or fade transition where the hint screen expects the hint for that entry, so the wrong or no hint appears. The page should build its header, soft keys and paging panel the way the START and help pages do. Each of its three entries should show its matching hint, and left/right should switch pages cleanly.

Right now `MainMenuScreen` builds itself with the older calls. It adds the "ID_MAIN_MENU" `TextStrip` and the `MainMenuScreen3(1, this)` pager through `addItem`, and sets soft keys through `setSoftKeyImages` and `setSoftKeyLabel`. In `onItemSelected` it passes `HintScreen.slideLeft`, `slideRight` and `fade` as the second argument to `HintScreen.show`. In `onSelect` it goes to `OptionsScreen` on action 5 and to `MainMenu` on action 2 with `getScreenStack().push`. The new `MainMenu` START page and the reworked `HelpMenuScreen` use `setPanel`, `setImages`, `setTexts` and `setScreen`, and they pass hint ids such as `ENTER_SINGLE_RACE` to `HintScreen.show`. This page is the one left behind, and since `MainMenu` moves here with `setScreen`, pushing from here mixes two navigation styles.

I'll change the page to that same vocabulary rather than keep adapters for the old names, because the sibling pages show which calls are current. The three entries get `HintScreen.LOCAL_RESULTS`, `WORLD_RESULTS` and `SYNCHRONIZATION`. The left and right steps use `setScreen` to `MainMenu` and `OptionsScreen`, matching `MainMenu` stepping into this page on action 5. The constructor now calls `setPanel` twice, first with the `TextStrip` header and then with the pager. I still need to check whether the second call replaces the header, since `CareerScreen` uses only a strip and `MainMenu` uses only a pager.

Other screens that still call `push` or the old soft-key setters probably need the same treatment. A test should check three things: right then left from START returns to START without the stack growing, each of the three entries opens its screen with its matching hint, and the OK soft key shows the select label with no back key.